When the user resubmits the same location in the ask-location view, the stream event is named `RetryItem`. Nothing about a retry is actually happening, so the name misleads anyone who reads the presenter or the view. The event should be named for what it means, an unchanged location, wherever it is declared, emitted or handled.

The `StreamItem` sealed class has an object `RetryItem`. `AskLocationView` emits it when the spinner selection equals `sessionManager.currentUser?.currentLocation`. The presenter's `when` branch handles it: if `session.stream` is non-null, it sets the dismissal flag before it re-evaluates, so that `shouldShowLocationSelection` does not show the location view again. So the event really means "the user confirmed the location they already have". I rename the object to `UnchangedLocationItem` rather than add a second item beside it, because two names for one meaning would only spread the confusion.

Because `StreamItem` is sealed and the presenter matches on its subtypes, every reference has to be renamed in the same change. That covers the declaration, the emit in `AskLocationView` and the presenter branch. The KDoc on `shouldShowLocationSelection` names the item too, so it needs the same update. The view's comment "An unchanged location is retried" reads oddly after the rename and probably needs a look. Any existing tests that send `RetryItem` also need the new name. A test should pin down the behaviour, not the name: sending the unchanged-location item with an active stream sets the dismissal flag, and the location selection is not shown again.